The download list screen and the anime player screen cannot get their view models from the Hilt registry. Requesting DownloadListViewModel or PlayerViewModel fails, so neither screen can open. Both should resolve through the registry like the other screens, with their dependencies injected.

SwitchingProvider2 dispatches on an integer id and builds one view model per case. Today it covers ids such as 16 and 42 by calling the shared providers on componentGraph. Ids 3 and 40 have no case, so an instance created with either id falls through to the default and throws AssertionError. I am adding case 3, which builds DownloadListViewModel from the DownloadRepository in provider50 and the DownloadPathResolver in provider53. I am adding case 40, which builds PlayerViewModel from the ContentApi in provider45, the same instance the detail view model uses. I am not adding a separate factory, because that would break the pattern the switch already follows.

The switch alone is not enough. HiltViewModelRegistry also needs a SwitchingProvider2 field for each id, and it must put them in its class-name map so lookups reach the new cases. A test should build PlayerViewModel on a stub API and show that an episode loads, plays, pauses and moves to the next episode.